Invite prompts misbehave. A prefilled contact field should leave the submit button enabled after the views are rebuilt, but it does not. The keyboard's action button should submit, and Enter should submit once. Each delayed focus announcement leaves a thread running, so repeated announcements pile up threads.

In this second setup path, setupBody runs before setupButtonLayout and setupButtons. A prefilled contact input enables primaryButton during body setup, and the button setup that follows probably resets that state. So I move setupBody to the end, matching the order the comment attributes to setupViews. I'd rather reorder than re-check the input after setupButtons, because the body's own logic then decides the final state. In ContactDetailsInvite, onEditorAction only submits when keyEvent is non-null. That skips the soft keyboard's action, which arrives without a key event, and it fires on both the down and up events of a hardware Enter. The condition becomes a null event or ACTION_DOWN.

scheduleFocusEvent creates a new Timer on every call and never cancels it. Each Timer keeps its thread alive. I create the Timer before the task so the task can call cancel on it after sending TYPE_VIEW_FOCUSED, and the thread then ends. A test should check three things: the button stays enabled after setup with prefilled input, a null-event action submits, and Enter submits exactly once.